The parameter-based composable lambda in app.ui.bankservice does not compile. It names the authentication method type by its binary nested form, AuthenticationMethods$Method, instead of the nested type. It also pulls BiometricsUiState, ComposeFunction2, ComposeFunction3 and PermissionResult from app.core, when these types are meant to come from the functions package. The onboarding branch calls OnboardingFragment's pager with a PermissionResult argument. The file should build against the current types so the verification-code and onboarding screens can be dispatched from this lambda again.

ParameterComposableLambda switches on a class id and forwards its stored slots (first, second, extra, modifier, changed, changedNext) to a composable. The verification-code branch casts extra to AuthenticationMethods$Method, which names the nested class by its binary form. That form cannot be referenced from source, so the import and the cast both need the nested type AuthenticationMethods.Method. The four helper types are imported from app.core. I intend them to resolve from the functions package, so I switch those imports and assume nothing else about app.core.

The onboarding branch calls OnboardingPager and casts extra to PermissionResult. I want it to call the pager entry point on OnboardingFragment that takes a plain kotlin.jvm.functions.Function1 in that slot. The argument order stays the same: changed value, flags, the callback, composer, modifier, then the List from second. I could wrap the callback in a project-specific type, but that would only add another type to keep in step. A raw Function1 matches how the other lowered entry points accept callbacks, such as the NewPaymentContent wrapper, which takes Function1<Any?, Any?>. I still need to confirm that OnboardingFragment exposes a Pager with exactly this parameter order, and that extra really holds a function at runtime. A wrong guess about extra only fails at the cast.

The verification-code call now targets the static ViewHelpers.VerificationCodeScreen overload. Its third parameter is a Function0 onBackClick, while this branch passes first cast to BiometricsUiState. I need to check that BiometricsUiState is a Function0, or otherwise fix which slot feeds that parameter. The other branches, including the default case for classId 6, keep their dispatch. A test should build the lambda with class ids 4 and 5 and check that each target receives the expected arguments in order. It should also confirm that a non-null modifier is passed through.